The OAD identify write task still uses the old profile and characteristic types, while the rest of the task layer (the block write, name, connection-control and password tasks, the identify notification tasks, and the firmware check) is moving to the new BLE profile API. Callers that hold the new profile type can't build an identify write. Bring this task in line, without changing what it writes or returns.

Right now `WriteOadIdentifyTask.create` takes a `Profile`. It looks up the OAD service and pulls out the `IdentifyCharacteristic` with `findCharacteristic`, then stores the type-and-index bytes with `setData`. `getIdentify` casts `result` back to that same class. The sibling tasks and `CheckFirmwareTask` now use `BleProfile`, `CharacteristicSpec`, `createCharacteristic`, `setValue` and `OadIdentifyCharacteristic`. That leaves this file as the one that still expects the old types. I am following the same pattern as `WriteOadBlockTask`, not wrapping the old type in an adapter, so that every write task is built the same way.

The constructor takes a `CharacteristicSpec` and still passes the id 100007 to the parent. The `IDENTIFY_TYPE_A` and `IDENTIFY_TYPE_B` constants do not change. One point still needs a look: whether `createCharacteristic` hands back the service's existing object or a new one. The task writes whatever object it holds, so either way the bytes set here should be the bytes written. The cast to `OadIdentifyCharacteristic` depends on the service building that class for that UUID.

A test should check three things:
- the task's characteristic carries exactly the bytes passed to `create`;
- the id stays 100007;
- `getIdentify` returns null until a write succeeds, and after that returns an `OadIdentifyCharacteristic`.